In CoreEngine, the code that turns each line into Items and Members is hard to read. A one-letter variable holds the parsed dotted name, and the leftover path segments are called "newString" even though they are an array of segments. Please give these clearer names so the parsing logic is easier to follow and maintain, with no change in behaviour.

Right now the line reader trims everything from the first '[' onward into a variable called i. If there is no dot, it adds that to Items. If there is a dot, it splits on dots, adds the first segment to Items if it is missing, and passes the remaining segments with the first segment as the key to BuildListRecursive. BuildListRecursive adds members[0] under the key and recurses on the rest in the same way. The name i reads like a loop index. The name newString suggests a single string when it actually holds the remaining path segments, and it appears in both places.

I'll rename i to name and newString to rest in both the reader and BuildListRecursive. This is purely local renaming, so no other code needs to change. There is no new edge case to think about. A test should still pin the existing behaviour: "A.b.c [x]" yields A in Items, b under A and c under b, and a dotless line is added to Items as is.